The notification helpers in com.pritanor.android.utility sit under the name NotificationUtils2. That "2" suffix tells a reader nothing and suggests a leftover copy. It is used all over the notification code: the simple sender, the base handler, the audio notification, the pending-action factory, the dispatcher and the inbox view. Every import and call site should refer to the helpers as NotificationUtils. Nothing about how notifications behave should change: not id generation, not deep-link opening, not text formatting, sound lookup or file deletion. Only the name callers use should change, so the code reads cleanly and stays consistent.

In SimpleNotificationSender, NotificationUtils2 does four jobs. It assigns a notification id when data.notificationId is 0, and the sender then persists that id through updateNotificationId. It generates request codes for the body PendingIntent and for each action button's PendingIntent. It opens the deep link in handleAction, using the "smatechAction" extra, falling back to mDeepLinkPath, and finally to an empty string. The same helper object is referenced from BaseNotificationHandler, AudioNotification, PendingActionFactory, NotificationDispatcher and BaseNotificationView. There it supplies small icon ids, formatted text, sound URIs, collapse-key ids and media-file deletion.

The fix is a pure rename. I want every reference to point at NotificationUtils and the behaviour to stay identical. The alternative the code almost invites is leaving NotificationUtils2 in place and adding a forwarding NotificationUtils beside it. I'd rather not: two names for the same helpers is exactly the confusion I'm removing. So I switch the import and each qualified call to the new name. Signatures and arguments stay as they are: generateNotificationId(), openDeepLink(context, link, customPayload), formatText, getNotificationOptions, getSoundUri, getNotificationId and deleteFile.

What else has to move with it: the helper's own declaration in the utility package has to carry the new name. Every other file in the module that imports NotificationUtils2 must be updated in the same step, or the build breaks. The likely candidates are carousel and other templated handlers I haven't touched yet, so I still need to search for any remaining reference. Two more things need a check. Is there already something called NotificationUtils that would clash? And do any string references, such as reflection or ProGuard/R8 keep rules, name the old class?

There's little runtime logic to test, because control flow doesn't change. The build compiling with no references left to NotificationUtils2 is the main check. A test should pin down two things. A fresh notification with id 0 gets a non-zero generated id that is stored. handleAction still opens the "smatechAction" link when that extra is present and falls back to mDeepLinkPath otherwise, and still records the click through EventTracker.